The sign and saturation edit tabs have no way to preview their edit before saving. The photo editor's options menu should offer a Preview entry. It stays hidden by default, and those two tabs show it while their edit can be previewed.

MainTabActivity builds the shared options menu for all edit tabs. It adds the five edit_menu_item entries hidden, plus save and share, and those two use their title string ids as item ids so the sign tab can look up the save item. There is no preview item, so a child tab has nothing to toggle. I want one more item with its own id, action_preview, titled menu_preview, added hidden at order 11 so it sits after the edit items. Because it is part of the parent menu, each tab only shows or hides it. That mirrors how the edit items already work, and it avoids each tab building its own menu.

The id and string resources probably need adding, and the sign and saturation tabs have to set the item visible when a preview is possible and hide it otherwise. Tests should drive the real flow from Home through crop into the tabs. They should pin down that the item is hidden on other tabs and shows on the sign tab once an edit can be previewed.